Several screens (home, job list, job detail, logistics, store service) do not compile against the current view and view-model APIs. The banner and the pull-to-refresh list are generic views, and these screens still look them up without type arguments. The home screen also reads the banner data in a way the view model no longer supports. The screens need to build again and keep showing the banner carousel and the hot-job list as before.

In `HomeFragment.initView` I read `mHttpRequestViewModel.banner` with property syntax. I look up the carousel with `findViewById<Banner>` and the job list with `findViewById<RefreshListView>`. Kotlin does not accept raw types, so a type parameter on `Banner` or `RefreshListView` breaks every lookup that leaves it out. The banner accessor probably now exists only as a function, so the home screen should call `getBanner()` explicitly. I'm not switching to untyped `View` lookups and casts. That would lose the item type that `setAdapter` and `setOnRefreshListViewListener` check against. Instead I supply the real types at each call site: `Banner<BannerBean.DataBean.ListBean, BannerImageAdapter>` for the carousel, and `RefreshListView<CommonListBean.DataBean.ListBean>` for the hot-job list. The second matches the `OnRefreshListViewListener<CommonListBean.DataBean.ListBean>` already passed to it.

The same fix applies elsewhere. The logistics, job-detail and store-service screens and the job-fragment helper classes need typed lookups and typed constructor parameters. Store service uses `StoreListBean.DataBean.ListBean`. Those files may need the bean import. The layouts stay as they are, since only the declared type changes. The check that matters is that the module compiles. On the home screen, the banner should still render with its indicator, and paging on the hot-job list should still load more items.